The ASN.1 choice and enumerated coders carry redundant casts and temporaries, such as int-to-int casts around choice indexes and upcasts of open-type elements. These add noise that hides the index mapping logic. Clean them up without changing any encoded or decoded bits.

In SubscriberIdentity the extension branch of decode copies choiceID into a local val before calling setElement. Encode wraps choiceID - 1 and choiceID - 7 in (int) casts. The cast result looks like it is already an int, since the expression is passed straight to encodeConsWholeNumber and encodeSmallNonNegWholeNumber. The temporary and the casts are probably leftovers that make readers wonder whether a narrowing is going on. Removing them keeps the arithmetic identical: root indexes 1..6 still map to 0..5 with a range of 6 values, and extension IDs still subtract 7. The same cleanup applies to sibling coders. SetHost passes the Asn1OpenType to setElement without an Asn1Type cast. SetOs drops the casts on result around its small-number and constrained-number calls.

I am not restructuring the switch or the mapping comments, only stripping the noise. A round-trip test should encode and decode each root alternative and one extension alternative and compare the bytes before and after. That checks that index values, including the extension offset, are unchanged.